When a track request for a delegated vehicle is refused because of a limitation (the Van is delegated to demo with limits), the user gets no clear explanation and no easy way to try again. The app should say why it was refused and offer a different period.

Only a test is changing. It pins down what should happen when NewTrackActivity refuses a track for a delegated vehicle with restrictions. The comment says the Van is delegated to demo with limits. I use the existing track helper with "Van" and the same single day, 14-12-2026, that the neighbouring tests use. The latest toast should be the grouptype2_limitation_tr string. The next started activity should be ru.soltetix.DateIntPickerActivity, so the user can pick another period.

The test should also check the extras passed to that picker. "ofdate" should carry the requested date reformatted with dots, 14.12.2026, and "oftime" should be "0:0". Together these cover the message text, which activity opens, and how the date and time are handed over. I still need to check that the activity code really produces these values for a limited delegation. If it doesn't, that behaviour needs implementing so the test passes.